In the optimization product list adapter, the span that shrinks the fractional part of the price is set with a bare magic number for its flags. Readers cannot tell what the number means. The price text should render exactly as it does now, with the flags stated in readable, self-documenting form.

When `money` splits into more than one part, `OptimizationAdapter` builds a `SpannableString` and applies a `RelativeSizeSpan(0.8f)` from the end of the first piece to the end of the string. It passes the literal 17 as the span flags. 17 is the value of `Spannable.SPAN_INCLUSIVE_EXCLUSIVE`: the start mark flag (16) combined with the end mark flag (1). So the behavior is correct, but the intent is hidden behind a number.

I will replace the literal with the named constant and add the `android.text.Spannable` import. Rendering stays the same: same range, same size ratio, same single-part fallback. Because the text is set once and never edited, the inclusive/exclusive choice has no visible effect here, so there is no reason to pick different flags. A check only needs to confirm that a split price still shows a smaller trailing part.